When a ranking list holds an exact multiple of 20 rows, loading the next page returns nothing and the bottom footer never appears. The user gets no sign that the end of the list was reached. An empty follow-up page should show the footer.

Right now the footer is made visible only when the arriving page has between 1 and PAGE_NUM−1 rows. A first-page load with 0 or PAGE_NUM rows hides it again. An appended page of 0 or PAGE_NUM rows leaves it as it was. So the "no more data" moment only counts when the last page is partial. When the total divides evenly, the final fetch is an empty appended page. The footer stays hidden, so the user sees no end-of-list cue.

I'll widen the show condition so that size 0 also counts when the page is an appended one. By the comment's wording that is the isNewList case, although the flag's name is unclear for that meaning. I'll keep the size<PAGE_NUM bound. A first-page load with 0 rows must still leave the footer hidden, because emptySpace handles that state, and a full appended page must still leave it alone. I'll update the comment to match.

A test should cover these cases:
- an appended empty page shows the footer
- an empty first page keeps it hidden
- a partial page of either kind shows it